In EmailActionClickListener, the email-change validation error and the group-delete confirmation dialog fetch their strings through raw integer resource IDs. These numbers are unreadable and will quietly point at the wrong strings once resources are regenerated. The strings should be looked up by named resource references.

Right now the email input check sets `field.error` from `callback.getString(2131886211)`. The delete dialog builds its message, positive button and negative button from `context.getString` calls with 2131886201, 2131886203 and 2131886202. Each literal is a value of the generated R class frozen into the code. If the build assigns IDs differently, these calls can show an unrelated string or fail at runtime, and nobody can tell from the code what text appears. The fix is to use `R.string.email_invalid_error`, `group_delete_message`, `group_delete_confirm` and `group_delete_cancel`.

The confirm and cancel IDs also appear in MultiActionClickListener. Those should use the same `group_delete_confirm` and `group_delete_cancel` names so both delete dialogs stay in step. GroupActionListener has the same kind of literals for layouts, views and strings, so those need converting too. I still need to check that each named resource exists in the string resources with the intended text. The behaviour should stay the same: validation, dismissal, `changeEmail`, and `DialogClickListener(4, ...)` are unchanged. A UI test should check that an invalid email shows the invalid-email error and that the delete dialog shows the expected message and button labels.